One-to-one history messages only map text, circle cards and notes to their row kinds. Images, audio, video, files, red packets and the rest show up as unknown. The group history maps all of them. One-to-one and mass rows should show every message type the way group rows do.

Right now HistoryP2PMsg.getMsgType turns item.ct into an InnerMsgType and switches on only TEXT, CIRCLE_CARD and NOTES. Everything else falls through to TioMsgType.unknown. HistoryGroupMsg has its own longer switch that covers image, audio, video, file, card, both call kinds, red paper, join-group apply, blog, quote and template. The mass-message TioMsg subclass patches in RED_PAPER on top of the P2P result.

Copying the group switch into P2P would just create a second place to forget a case. So I'm moving the ct-to-row-kind mapping into one static method on TioMsgType. Group, P2P and mass then all call it. Group keeps its sendbysys tip check in front, and that check still exempts ct 18 and 20. With the shared method in place, the mass override becomes redundant and I'll drop it along with its item field. The unused InnerMsgType import goes too.

A test should check that an unmapped ct and a mapped type left out of the switch both give unknown. It should check that CALL_AUDIO and CALL_VIDEO both give call. It should also check that a P2P image or red packet no longer resolves to unknown.